The loading-page shared-data render code is hard to read. It is full of casts that add nothing, such as casting factory results and the lambdas themselves to the types they already have. It also uses names like cachedChild and n2 that say nothing about what the element or view is for. Sibling shared-data classes are being tidied the same way. The goal is for both the element render path and the native-view render path to read plainly, build exactly the same tree, and keep the same insertion and conditional-text behaviour as today.

Today the element render path builds a root view with one child view inside createVueIncludeElementRoot. It casts the root createViewElement result to UniViewElement and back to UniElement, casts the child's createViewElement result to UniElement, and then casts the whole lambda to (UniPage) -> UniElement. It casts the factory result to UniElement again, and the same happens with createText() inside the createElementIf branch. The native path does the same with Array<UniNativeBaseView>: the lambda, the nativeViewFactory result, and the createNativeText result are all cast. The child element that receives the component and the conditional text is called cachedChild, and the second native view is n2. Neither name says that this is the content container.

The lambda already ends in node as UniElement, and the native lambda returns arrayOf<UniNativeBaseView>, so Kotlin should infer the function types without the outer casts. The factory helpers probably carry those types through, which would make the result casts redundant too. I still need to check that elementFactory and nativeViewFactory are generic over the return type and that appendChild on the value from createViewElement accepts another createViewElement result directly. If they are, the UniViewElement import becomes unused and can go.

I'm keeping the structure exactly as it is and only removing casts and renaming. I could fold the element path into fewer statements, but I won't, because the order of setElementInsertionState calls matters. The second call on the same child, made after createElementComponentWithFallback, is what keeps the conditional text under the same parent as the component, and the existing comment explains it. So cachedChild becomes contentElement at both call sites, n2 becomes contentView, and the native if-branch returns createNativeText()[0] directly. The flatten condition and the index comment for views stay untouched. contentView is still not used after it is assigned; renaming it only documents what index 1 is.

Since behaviour should not change, a test should render both paths and compare them with the current output. On the element path, the root has one child, the component and the text go into that child, and the text appears only while get_b is true and updates when flag bit 4 is set. On the native path, the array holds two views, index 0 is returned, and the text view follows b. It should pass with _flatten both 1 and not 1.